A standalone signal panel, like the one that Save selection opens, has a Play item in its Edit menu, but clicking it does nothing. Playback should work from that menu the same way it does inside a session, so that extracted selections can be heard.

In SignalPanelToolBar.buildEditMenu, the Zoom and Pitch/Time listeners are attached in both modes. The PlayAction listener is registered only inside the block that also wires Cut, Copy and Paste to the session panel. A panel built directly around an AudioSignal, with no session, probably skips that block. Its Play item still appears in the menu, but it has no listener at all.

I'll move the PlayAction registration out of that block so it sits next to the zoom listeners. I'll also update the method's comment to list Play among the actions attached in both modes. PlayAction takes only the signal panel, so it should not need a session. That is worth confirming. Cut, copy and paste really do depend on the session, so they stay where they are. Session panels should still get exactly one Play listener.

For the test, I'll build a SignalPanel from hello.wav on the EDT and click Edit → Play. Then I'll wait for the played output and assert that its samples equal the whole file.